Several screen tests in the suite tap buttons with a bare performClick. A later tap on a button can be swallowed because ButterKnife's debounced click listener has not been re-armed. The tests should tap buttons the way a real user would, so that each tap reliably reaches its handler.

In this file the library and tutorial tests press btn_use_template with view.performClick() and then read the next started intent. ButterKnife's DebouncingOnClickListener probably disables clicks after one fires and re-enables them through a posted runnable on the main looper. In Robolectric that runnable only runs when the looper is idled. So a test that taps one debounced button and then another without idling can see the second tap dropped. The tutorial test happens to idle after the favourite click, but that is fragile. Only the btn_use_template taps here go through the debounced listener, so those are the ones I change. The row clicks and the favourite tap keep their plain performClick.

Rather than sprinkling idle() calls after each tap, I want one shared helper in Screens that performs the click and then idles the main looper. Every test then taps the same way. The same pattern applies to WorkDetailActivityTest, including its repeated btn_minus taps, and to ImageToBeanActivityTest. The assertions stay as they are: the canvas intent carries the template's pixel_data and source_type "template", and the tutorial opens CanvasActivity. Those assertions now confirm the tap actually fired.